In the live database backup routine, the ProcessBuilder that runs mysqldump is named pb2. The name suggests a second builder that doesn't exist and says nothing about the variable's purpose. It should get a descriptive name so the backup code is easier to read and maintain, with no change in behaviour.

The backup step builds a ProcessBuilder for mysqldump.exe. It passes the server name, user name, password and upper-cased database name as separate arguments without a shell, and redirects output to the file at saveOutPathStr. It then starts the process as p and waits for it. The builder is called pb2. That hints at an earlier pb that probably isn't there, and it makes a reader hunt for context. The right fix is a plain rename to a name that says what the builder does, such as dumpBuilder.

The variable is local, so the rename touches only its declaration, the redirectOutput call and the start call. Nothing else in the method or class should refer to it, though a quick search for pb2 is worth doing to confirm. The argument list, the redirect target and the Process p it produces all stay exactly as they are. No new test is needed beyond checking that a backup still writes the dump file as before.